The month-and-year picker callback on the weight graph does not fit the picker dialog it is meant for. It implements a callback interface with an unclear name and method `a(int, int)`. It is tied to a `DatePickerFragment` rather than the weight screen, and strips dots through an opaque helper. It should work as the month-year picker dialog's standard date-set listener for `WeightFragment`. Its behaviour stays the same: store the chosen month, show "month - year" in `spinnerGraphTypeFree`, and reload the weight data.

Today `GraphDatePickedListener` implements an interface I can't identify from its name, `e.d.a.a.c_2.a_2`. Its entry point is `a(int i, int i2)`. It holds a `DatePickerFragment` and writes `selectedMonth = i2` on it. It also reads `DatePickerFragment.DEFAULT_VALUE` into a local that nothing uses. The month name is cut to three characters, and dots are removed through `e.m.a.e_2.G(substring, ".", "", false, 4)`. That call is probably a replace-all with its flag set to case-sensitive. The dialog that calls this belongs to the weight screen, so the listener should implement `MonthYearPickerDialog.OnDateSetListener` and override `onDateSet(int, int)`. Its field and constructor should take `WeightFragment`, which lets the dialog accept it directly.

The month stays in the second argument, a zero-based index into `getMonths()`, so March arrives as 2. I drop the unused `DEFAULT_VALUE` read. I replace the helper with `String.replace(".", "")`, which removes every literal dot, as the helper call probably does. The fixed `substring(0, 3)` stays as it is. `WeightFragment` still needs a look to confirm it exposes `selectedMonth` and the other fields the rest of the method writes. The code that builds the listener needs a look too, to be sure it passes a `WeightFragment`. A test should call `onDateSet` with month 2 under an English locale. It should check that `selectedMonth` is 2 and that the spinner text starts with "Mar - ", with no dot.